The desktop-share setup in MeetingDeviceController picks its resolution and frame rate through the types `s_2` and `r_2`. These names say nothing about what they hold, so the code is hard to read and review. The same video settings should be expressed with the SDK's descriptive resolution and frame-rate types, consistently across the project.

Right now the desktop-share stream is built with `z_2.a_2.b()`. It gets `s_2.RESOLUTION_720_1280` and `r_2.Fps_15`, plus bitrates of 300 and 2200, and is then passed to `createVideoStream("ScreenShare", …)`. Only the constant names hint that `s_2` is a resolution and `r_2` a frame rate. I want to use `RCRTCParamsType.RCRTCVideoResolution` and `RCRTCParamsType.RCRTCVideoFps`, so the call sites explain themselves. The constant values stay exactly the same. The nearby comment says 720x1280 must match the width and height passed to the helper, so the resolution must not drift.

I'm not renaming everything at once. The builder `z_2.a_2` keeps its unclear name here for now. This file only swaps the two imports and the two references.

The same swap has to happen everywhere these types are used, or the build breaks. That includes ScreenShareStream, RtcService, RtcClient, AndroidStreamManager and TinyVideoStream. TinyVideoStream also takes these types in its field, `setFps`, `applyConfig` and `getVideoParams`. Other places probably need a look too.

A test should check that the share stream still comes out at 720x1280 and 15 fps, with the same bitrates.